The group detail / chat settings screen can crash when the patient member list comes back null or when the current member's data hasn't loaded yet. Its title also depends on a separate flag rather than the group's actual type. The screen should open reliably and show the correct settings title.

Right now the member-list setup already substitutes an empty list when doctor_list is null, but patient_list gets no such guard. So if the server omits patients, later calls like size() or iteration would throw. The back-button handler in initTitle dereferences currentDomain.trueName without a check. If the user leaves before the current member is resolved, that is a null pointer crash. The title chooses between "群消息设置" and "私人聊天设置" from groupTypeMore2More. I want it keyed on groupType == 0 instead, so the label follows the group type itself.

The fix mirrors the existing doctor_list default and adds a null check before reading trueName. With currentDomain null, the nickname check is skipped and the screen can close. Other places that set or read groupTypeMore2More may need changing along with this, and I still need to look at them. Tests should cover a null patient_list, exiting with currentDomain null, and the title for groupType 0 versus other values.